The QFC dashboard fragment calls the fragment manager and the extended FAB through methods with unclear one-letter names. These names do not read as the AndroidX or Material API, so the file is hard to follow and probably does not build. Switching the home card must still replace the container content with a back-stack entry. The FAB must still shrink when the user scrolls down, extend when they scroll up, and extend at the top.

Today `switchFragment` chains `m()`, `t(containerId, fragment)`, `g(null)` and `i()` on `childFragmentManager`. From their arguments and order these are probably begin-transaction, replace, add-to-back-stack and commit. In the scroll listener, `z()` is the guard, `F()` runs when scrollY passes oldScrollY + 20 while the FAB is extended, and `y()` runs when scrollY drops below oldScrollY - 20 while it is collapsed, and also whenever scrollY is 0. So `z()` reads as `isExtended`, `F()` as `shrink()` and `y()` as `extend()`. I plan to call those public members directly and keep the logic as it is. I will not wrap the odd names in aliases, because that only hides the problem. I also keep plain `commit()` rather than `commitNow()` or the state-loss variant, so timing and behaviour stay the same.

The thresholds of 20 and the unconditional extend at the top stay exactly as they are. The same cleanup seems to be happening in neighbouring files, and the binding now maps the ids the fragment reads. Whether `scrollDown` and `fab` resolve there still needs a look. A test should host the dashboard and check three things. Scrolling down by more than 20 shrinks the FAB. Scrolling back up or reaching the top extends it. `switchFragment` puts the fragment into `homeCardFragmentContainer` and adds one back-stack entry.